BrowseActivity swaps its browse and search fragments into the container through calls with opaque single-letter names on the fragment manager. Nobody can tell what they do, and they may not match the public fragment API. The fragment swap should read and behave as a plain replace-and-commit transaction.

In BrowseActivity, both the initial fragment setup and showSearchFragment get supportFragmentManager and chain n(), q(id, currentFragment!!) and h(). From the arguments and the way they are used, these probably begin a transaction, replace whatever sits in the container id with currentFragment, and commit it. The names are unclear, though. They could also break if those members don't resolve the same way on the AndroidX FragmentManager. I'll replace them with the public beginTransaction().replace(id, currentFragment!!).commit(). That is the standard form and keeps the same meaning, including the non-null assertion on currentFragment.

I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss. That keeps the asynchronous timing the code probably relies on. Similar single-letter calls elsewhere still need a look. A test should check that after the activity starts, and after the search path runs, the container id holds the expected fragment.